In the mixed detail list, rows sometimes show someone else's profile picture. On one row type, an entry without a photo keeps whatever image was last shown in that recycled view. On scrolling, a stale Glide load can also land on the wrong row. Each row should show its own photo, or the default no-profile image.

There are two bind paths in MixedDetailAdapter that load a photo into holder1.imgItem. The first sets R.mipmap.ic_noprofile_trans before starting a Glide load when a photo is present. The second has a comment admitting it sets no placeholder. When photo is empty, that view keeps the bitmap from its previous binding. Neither path cancels an earlier request on the recycled ImageView when photo is empty, so a slow load started for an old position can finish after the rebind and overwrite the image.

My fix is to call Glide.with(hostFragment).clear(holder1.imgItem) and then set the default resource, on both paths, before the conditional load. The placeholder in the request builder alone isn't enough, because it only applies when a load actually starts. Clearing first matters: a pending request could otherwise replace the default just after I set it. I'll update the misleading comment too. A test should bind a row with a photo, rebind the same holder to an entry with an empty photo, and check that the default image stays.